The CPU sampling in the Linux system task is hard to read. It reuses `i` both as the loop index and as the idle tick count, and calls the total `t`. Clearer names would help anyone checking the usage math, with no change in behaviour.

`process` reads /proc/stat, splits it on whitespace, and sums fields 1 through 8 into `t`. It then adds fields 4 and 5 into a new local `long i`. When `t` exceeds the stored `total`, it sets `pack.cpu` to 100 minus the idle share of the tick delta. Finally it stores `t` and `i` in the `total` and `idle` fields. The second `i` is legal because the loop's `int i` has gone out of scope. Still, one short name used for two unrelated things, next to a one-letter total, makes the formula easy to misread.

I only rename: `ticks` for the summed counters and `idleTicks` for fields 4 and 5. The `total` and `idle` fields keep their names, so nothing outside this method is touched. The loop bounds, the field indices, the `ticks > total` guard that skips the first sample and wraparound, and the float arithmetic all stay as they are. A test would feed two consecutive /proc/stat readings and check that `pack.cpu` has the same value before and after the rename.